The XMPP-to-chat conversion helpers write into fields that the chat and post data models no longer use under those names. Member, partner, photo and sticker attachments built from incoming XMPP messages therefore probably fail to compile or fill the wrong fields. Headline events, pinned messages, merchant shares, photos and stickers can then show up without a name, avatar, image or sticker metadata. Each helper should fill the models' current fields, so these attachments render correctly. The wire format should not change: photo payloads still carry their address under the "url" key.

Every helper in XmppToChatDataUtil builds a model object and assigns its properties by name. The member builders for headline added, removed and left events, and for pin and unpin, put the display name into TargetData.firstName. The richer member builder also puts the avatar wrapper into TargetData.image. The chat merchant builder fills partnerData.logo. The post merchant builder wraps its image string in NewImageData. The photo parsers set NewImageData.url. The sticker builder stores its indexed argument in StickerData.ratio. The models now use different names and types: TargetData has name and avatar, the chat partner has image, the post partner's image is a plain String, NewImageData has path, and StickerData has indexed. These assignments no longer line up with the models.

The cause is that this utility was never brought in line with the renamed model fields. The fragment code that changes alongside it uses the new names too, for example name and avatar on UserPost and targetId and targetType on the conversation request. So the fix is to rename the fields here, not to restore the old names in the models. I could add alias properties or extension setters that keep firstName, url and ratio alive. That would leave two names for one field and invite more drift, so I am renaming each assignment directly.

The subtler points are about keeping behaviour fixed apart from the field names. The avatar and cover are still wrapped in NewImageData even when they are null, so the member's avatar and cover are never null. The chat merchant still turns a null name into an empty title. The post merchant still turns a null name into an empty name, but its image now goes through as the raw string, which may be null. The photo parsers must keep reading the "url" and "ratio" keys from the map and only write into path. That payload key is part of the message format, not the model. The `as String?` casts stay as they are: they still throw on a non-string value and give null for a missing key. The bare-string photo case becomes NewImageData(path = photoMsg). In the sticker builder, width and height still parse to floats, and null stays null.

Two doc comments need rewording so they stay true. The post merchant comment claims that variant fills an image wrapper instead of a logo. With both variants now writing image, the only remaining difference is name versus title, plus leaving id unset. The sticker comment should say that indexed is stored as is, not as the ratio.

Other places that read these attachments probably still use firstName, logo, url or ratio. Those callers need a look, for example the views that render headline members, pinned-message banners and sticker bubbles. Fixing only the writers here would not be enough if the readers still use the old names. I also expect several of the builders here to read better with apply blocks, but I am leaving their structure alone to keep this change about names only.

A test should build each attachment and check the filled fields. Every headline builder should set member.name and member.uuid, and the pin variants should also set pinMsgId. The member-with-images builder should give non-null avatar and cover wrappers even for null inputs. The chat merchant should give an empty title for a null name and carry the image through. The post merchant should put the raw image string on partner.image. A map photo, a list of maps and a bare string should each produce NewImageData entries whose path comes from "url" and whose ratio comes from "ratio". A sticker should keep indexed unchanged and keep a null width or height as null.